The payment adapter's row taps are wired to listener callbacks named after the click (onOrderableMinusClicked, onQuantityPlusClicked, onCustomerClicked, onMethodClicked and the rest). Implementers such as the ticket order detail fragment end up overriding loosely named, mismatched callbacks. The callbacks should say what each tap means, such as decreasing a quantity or choosing a payment method, so implementers override clear intents and need no stubs for unused taps.

Today the adapter's orderable and quantity view holders branch on view.getId(). The orderable minus and plus buttons call onOrderableMinusClicked and onOrderablePlusClicked. The quantity buttons call onQuantityMinusClicked and onQuantityPlusClicked. The customer and method rows call onCustomerClicked and onMethodClicked. These names describe the UI event, not the intent. The fragment that implements the listener carries unrelated, vaguely named overrides (onItemSelected, onItemClick, onHeaderSelected, onHeaderBound) that don't line up with these taps. I am moving the callbacks to a small PaymentListener interface with intent names. showCustomerInfo and choosePaymentMethod get empty defaults, so implementers that don't care need no stubs. The four quantity callbacks stay abstract because every caller should decide how to react.

In the adapter this is a rename at each call site. The id branching and the existing comment that the listener may do nothing stay as they are. Every implementer has to switch to the new names, starting with TicketOrderDetailFragment, and other implementers probably exist and need a look. A test should confirm that each button id reaches the matching method: minus to decrease and plus to increase, for both the orderable and quantity rows. It should also check that the customer and method rows call their callbacks.